The pooled resource wrapper does not compile against Glide. It refers to a pool helper and a verifier accessor under names that Glide's Resource and pooling APIs do not use. It needs to build and behave correctly as a pooled Glide Resource, like the related loader and decoder classes.

Right now PooledResource implements Resource and PoolFactory.Poolable. It builds its shared pool with PoolFactory.build(20, ...) and a PoolFactory.Factory, and it exposes its verifier through getStateVerifier(). Glide's pooling utilities are FactoryPools. The poolable interface there is FactoryPools.Poolable, which probably requires getVerifier(), and the thread-safe pool is built with FactoryPools.threadSafe. Resource and StateVerifier also need importing from Glide. The cause is simple: the names don't match the library. So I'll point the class at FactoryPools, keep the pool size of 20 and the same factory that creates new PooledResource instances, and rename the accessor so the @Override holds.

I'm choosing FactoryPools.threadSafe and not a plain simple pool because the pool is a shared static that many threads may hit. The sibling files need the same alignment, such as getResourceClass, Options, ResourceTranscoder.transcode and ModelCache. Preconditions probably backs the null checks in the recycle path, and that still needs a look. A test should acquire a wrapper from the pool, recycle it, and confirm the wrapper is reused and getVerifier() returns the same verifier each time.